After a write-off code is checked in and the result screen is dismissed, the sign-up detail shows the updated count but the "how many people here" sheet is still open. Also, after a rejected code, the scanner doesn't accept another scan. Both should just work.

Right now checkInResult is collected by delegate, and a LaunchedEffect keyed on it only launches CheckInResultActivity through qrCodeLauncher. Nothing dismisses the head-count confirm sheet. When the result screen returns RESULT_OK and the info reloads, the sheet is still up over a detail that already reads 1/2. I want one step that reacts to a non-null result: it closes the sheet, then launches the result screen. So I move that work into a separate action object that the effect runs. I keep the State itself rather than its value, so the action reads the current result when it runs. I still key the effect on checkInResult.value so it re-fires per result. That object's name is somewhat unclear, and it is worth checking that its equality does not restart the effect on every recomposition.

In ScanQrCodeActivity, the 40073 error toast shows scan_error but probably leaves the screen in its error state with the scan job still held. A later valid code then does nothing. On dismiss, the toast should set the UI state back to ScreenState.None and call resetJob. CheckInTest should scan a wrong code first and see scan_error. It should then let the toast settle, do the real check-in, go back and assert "1/2". Finally it should assert that how_many_people_here is gone.